When registration is completed, the app always goes straight to the home screen, even when a survey is waiting for the new user, so the survey never appears. Tapping the membership terms link goes through a generic navigation action instead of showing the membership agreement text in the contract viewer. A birth date picked on the completion screen only updates a local value, not the form state that is submitted. The completion flow should offer the survey when there is one, open the actual membership agreement, and keep the chosen birth date in the form.

Right now `RegisterCompleteActivity` ignores the payload of `viewModel.surveyResult` and always calls `navigate(R.id.register_complete_to_home)`. `navigationEvent` fires `R.id.action_register_complete_to_terms_and_conditions`. The date picker's callback only assigns `birthDate` inside the activity, and its second callback does nothing. So the survey branch can never be reached, the terms screen is not the contract viewer, and `viewModel.birthDate` is never set from the picker.

The project already has small callable classes for the survey and birth date jobs, so I want to wire them in rather than write more inline lambdas. `SurveyOrHomeNavigationLambda` takes the `Pair<Boolean, SurveyResponse>`, tracks the event, and when the flag is true shows `surveyFragmentContainer` and commits a `SurveyStartFragment`. I'm fixing that class's `hide()` to `show()` alongside, because hiding the container the survey lives in is clearly wrong. `CompleteDateLambda` parses `tvDate` with "dd/MM/yyyy" and writes `date?.time` into `viewModel.birthDate`. `RegisterCompleteRefreshAction` goes in as the second callback. For the terms I'm adding a small `contract(type)` helper that starts `ShowContractActivity` with `ARG_CONTRACT_TYPE`. That activity now casts the extra to `ContractContent`, so `Constants.ConsentType.MEMBERSHIP_AGREEMENT` probably needs to be a `ContractContent`, and I should check that it is. The date picker extension is now `showDatePicker`.

The helpers reach into `activity.dataBinding` and `activity.viewModel` directly, replacing the old static `getDataBinding` accessor, so both must be visible from outside the activity. The binding field names also need to line up with the layout: `smsCheckBox`, `tvDate` and `termsCheckBox`. There are some edge cases. The survey observer needs an unchecked cast to `Pair<Boolean, SurveyResponse>`, which fails at runtime if the LiveData ever carries something else. `SimpleDateFormat.parse` throws on text that doesn't match the pattern. The survey lambda's `cdhCode.toInt()` throws on a non-integer code.

A test should check four things. A survey result with `true` makes the survey container visible and adds `SurveyStartFragment`, while `false` leads home. Picking a date sets `viewModel.birthDate` to that date's epoch millis. Triggering `navigationEvent` launches `ShowContractActivity` with the membership agreement under `ARG_CONTRACT_TYPE`.